The application blacklist, whitelist, control and installation managers take their logger as a type with an unclear name from an unclearly named package, and log through single-letter methods such as `a`, `b` and `d`. When reading the Samsung MDM v3 blacklist manager, nobody can tell which messages are debug tracing and which report a failure. Move this manager, and its siblings, onto the project's named logging interface with explicit level methods. Each message must keep its level and its text. The work is about readability and consistency. Blacklist behaviour itself should not change.

Today `SamsungMdmV3ApplicationBlackListManager` gets a `k` from `net.quaritor.mobicontrol.ag` through its Guice-injected constructor. It logs with `logger.a(...)` for begin/end tracing and for each successful add, and with `logger.d(...)` when `addAppPermissionToBlackList`, `addAppSignatureToBlackList`, `removeAppPermissionFromBlackList` or `removeAppSignatureFromBlackList` returns false. The code does not say what `a` and `d` mean. The meaning can only be guessed from context: `a` wraps routine progress and `d` wraps a failure. That is the problem. Whoever reads or greps for errors has to decode the method letters first.

The fix is to take `net.quaritor.mobicontrol.logging.Logger` instead and call `debug` and `error` by name. I map `a` to `debug` and `d` to `error`. This fits how each call is used: `a` brackets begin/end and successes, and `d` sits only in the branches for a false return. In the LG installation manager, the exception form `b(e, fmt, args...)` becomes `error(String.format(...), e)`. That keeps the message and passes the throwable separately. I don't want to add an adapter or keep `k` around as a wrapper. That would keep the unclear name alive at every injection point. The type is only referenced in imports, fields and constructors, so a direct swap stays small.

The calls here pass `%s` placeholders with varargs, for example the permission or signature string. This call shape stays the same, so before I rely on it I want to confirm that `Logger.debug` and `Logger.error` accept a format string plus arguments and format them the same way the old methods did. The LG exception case uses `String.format` explicitly, which suggests the error-with-throwable overload takes a plain message. I keep message texts word for word. Existing log searches and tests that match on them should keep working.

Control flow must not move. `applyBlacklist` and `removeBlacklist` still delegate to the default manager first, so its exception propagates before any policy change. A `SecurityException` still becomes an `ApplicationBlacklistManagerException`. A false return from the policy is still only logged, not thrown. `removeBlacklist` still logs nothing on success. Only the logger type and method names change.

This can't be done in one file. Every class in the chain that receives the logger has to switch together, because they pass it on to superclasses or expose it through `getLogger()`. That includes `BaseSamsungMdmApplicationControlManager`, `SamsungMdmV2ApplicationControlManager`, `EnterpriseApplicationWhitelistManager`, `LgApplicationInstallationManager` (which also moves from `d` to `MessageBus`) and `DummyApplicationInstallationManager`. Their base classes, such as the installation and whitelist bases, need their constructor and getter types updated too. I also still need to check that Guice has a binding for `Logger`. Otherwise injection fails at startup rather than at compile time. Any Guice modules or test fixtures that construct these managers by hand need the new type as well.

For tests, I'd use a mocked `Logger` and a mocked `ApplicationPolicy`. When the add calls return true, the test should verify `debug` with the permission and signature arguments. When they return false, it should verify `error` with the same arguments. It should also check that begin and end are logged at debug. A `SecurityException` from the policy should still surface as `ApplicationBlacklistManagerException`. A failing default manager should stop the run before any `ApplicationPolicy` call.